The question model holds its three values under the meaningless names first, second and third. Callers have to remember that "third" is the answer and "second" is the clue, so the answer-checking and hint code reads badly and is easy to get wrong. The model should expose the row id, the clue and the answer under names that say what they are. Behaviour should stay exactly the same.

TextFields is a plain holder with three private String fields, set through setFirst, setSecond and setThird and read through getSecond and getThird. Nothing reads the first value back. WordRepository.getQuestion fills it: the upper-cased first non-blank piece of the "word|hint" text goes into setThird, the second piece into setSecond, and the id column into setFirst. MainActivity compares the player's input against puzzle.getThird() and indexes characters of it for the hint logic. The tests also read getThird and getSecond. The names hide what each value means. I rename the fields and accessors to id, question and answer and rewrite the class and method docs to match. I add no getter for id, because nothing needs one. I keep the accessor pattern and the null-until-set behaviour rather than moving to a constructor, so that the setter-driven parsing loop in WordRepository keeps working unchanged.

Every caller has to move to the new names in the same change. That means WordRepository, each getThird() use in MainActivity, GameBoardTest and AdsTest. While I'm in WordRepository, I also give its unclear local names readable ones. The existing GameBoardTest check is what should pin this down: every level's answer matches [A-Z]{2,12} and its question is non-empty.